When an incoming call ends before it is ever connected, the saved call log can record a status left over from a previous state. That makes the history show wrong results. An unconnected call should keep whatever status its log already has.

In the call-in helper, the branch that runs when the call is not yet connected puts "waiting" text on the float button, and mIsCallIng is set to true after either branch. In that branch mCurStatus stays whatever it was before. On hangup, the cleanup path always calls mCallLog.setStatus(mCurStatus) before hangupCall and saveCallLogInThread. So an unconnected call can overwrite its log status with a stale value, or with null. I don't know where else mCurStatus gets assigned, so I'll check its declaration and the status callbacks.

My fix is to clear mCurStatus to null in the waiting branch, and on hangup only call setStatus when mCurStatus is non-null. That leaves the log's existing status alone for calls that never reached a real state. I prefer this to picking a fallback status here, because the log already holds whatever the caller put there. A test should cover two cases: a call hung up while still waiting keeps the log's original status, and a connected call still saves the current status.